The dashboard screen cannot be opened through the data binding path. Its layout is not registered with the app's data binder mapper, so asking for a binding for that layout probably yields nothing, and the screen cannot build its root view the way the other screens do. The dashboard should inflate and bind like every other registered screen, with its floating menu button and navigation host container reachable from the activity. Separately, the "stage" comments scattered through the registration table no longer mean anything and make the list harder to scan. They should go.

In `DataBinderMapperImpl`, the `bindings` map ties each layout id to a pair: the layout's name and a factory that takes a `DataBindingComponent?` and a `View` and returns a `ViewDataBinding`. `getDataBinder` probably looks up the `layoutId` in this map and returns null when it is missing, so any layout left out of the map has no binding. `R.layout.activity_dashboard` is one of those. The map also carries "stage 3" through "stage 9" comments, and "stage 9" is an empty block followed by a blank line. These are leftover markers that no longer help.

The dashboard layout declares no data variables. The activity only needs two views, `fabMenu` and `nav_host_container`, and it reaches them through plain extension properties that call `findViewById`. A generated binding class with typed fields would be overkill for that. The map already handles variable-free layouts such as `legal_text_detail_fragment`, `fragment_about` and `fragment_feedback` with `{ c, v -> LayoutBinding.Plain(c, v) }`, so I use the same factory for the dashboard, under the key name "activity_dashboard" to match the resource. I place the entry where the empty "stage 9" block sits and drop all the stage comments, which leaves a flat list. The trailing comma after the last entry is valid Kotlin. The `R.layout.activity_insulin_detail` entry maps to "activity_bg_detail" and `BgDetailBinding`. That pairing is unclear to me, it is outside this task, and it still needs a look separately. All other entries keep their layout ids, names and factories.

Elsewhere, the dashboard activity has to inflate through data binding and use the `fabMenu` and `nav_host_container` accessors, and the layout must define both ids. A test should check that `getDataBinder` returns a non-null binding for `R.layout.activity_dashboard`, that the binding is a `LayoutBinding.Plain` wrapping the given view, and that the name paired with that id is "activity_dashboard". It should also check that a few existing layouts still resolve to their bindings.